The tag detail screen no longer lines up with the rest of the app. It expects a tag view model and members that the shared tag view model does not provide, and its navigation parameter has an unclear type instead of the standard Navigation controller that the library screen is moving to. The Scaffold body also ignores the inner padding, so the song list can slide under the "Tag: …" top bar. Opening a tag from the library should show that tag's songs, with the search text and live download progress, laid out below the app bar.

Right now `TagDetailScreen` and `MusicListItem` both look up a `TagViewModel` singleton and read `tagGroupsState`, `tagQueryState` and a `downloadManager` property. The shared tag view model in the viewmodels package is `TagsViewModel`. It exposes its groups as `tags`, its query as `searchText`, and its download manager through `getDownloadManager()`. So this screen refers to names that do not match what that class offers. The `navController` parameter has the type `v1.B_2`, whose meaning is unclear. The library screen is switching to `androidx.navigation.NavController` and now navigates to "tag_detail/…" routes, so the destination should accept the same type.

I'll keep the screen as it is and change only its bindings. Both composables will use `TagsViewModel.getInstance` on the application context, still inside `remember`, so the lookup happens once per composition. The groups come from `tags`, the query from `searchText`, and progress from `getDownloadManager().downloadProgress`. I could add compatibility aliases on the view model instead, but that would leave two names for the same state. The library screen already reads `tags` directly, so this matches it.

The Scaffold `content` lambda currently leaves its parameter unnamed and unused, so `PlaylistContent` never receives the insets from the top bar. I'll name the `PaddingValues` argument and forward it as `padding`. That means `PlaylistContent` must accept a `padding` parameter and apply it to its list, which I still need to check. I also need to confirm that the code deriving `musics` from the groups still works with `List<TagInfo>`, the type `tags` holds. Matching should probably use the tag name, and when no group has the tag the list should stay empty, as the comment says. The route encodes the name with a "tag:" prefix, so whoever supplies `tagName` probably has to strip that prefix before matching. That needs a look too.

A test should check three things: that a known tag name shows that tag's songs, that an unknown name shows the empty placeholder, and that the first row sits below the top bar rather than under it. It should also check that a change to `downloadProgress` for a song id shows up on that song's row.